The touch listener that handles the lock overlay, the colour picker and the main screen's review prompt no longer builds against the rest of the app. It still expects the older tap counter and preferences classes and their field names. It also depends on ad-SDK and drop-down popup classes that nothing in the project provides. As a result the touch-lock screen cannot be compiled or tested. It should build only on the app's own classes and keep the same behaviour for the lock overlay, the colour picker and the review prompt.

Today onTouch switches on kind. Case 0 is the lock overlay. It records the down position in fadeLevel and pendingScale, and on release it marks the tap uncounted if the finger moved beyond touchSlop. It registers taps with TapCounter. When tapCount reaches the lock-area threshold it resets the counter, and it uses visibleState and animState to decide when to show the "Tap Button …x to unlock touch" and "'…x Tap' to show control button" hints. It also drives the pulse on EdgeGlowView and EdgeSwipeView. Case 1 forwards events to an ad host's touch delegate, and case 2 schedules or cancels a popup's resizeTask. Case 3 is the colour picker, and the default case is MainActivity's review prompt. The trouble is that much of this names types and members the project does not match: AdTouchHost, DropdownPopup, v1, Lpt2, PrefsStore, tap.TapCounter, showControlTapCount and unlockTapCount, touchHandler.target.window, touchX, iconRadius, showAreaAnimationRunning, lastTouchTime, and a four-argument Status constructor.

Cases 1 and 2 are the real blocker. Their targets are library classes that nothing in the app provides, and probably nothing in the app creates this listener with kind 1 or 2. I could stub those classes, but that would pull SDK internals into the lock feature for code no job reaches. I prefer to take both cases out of this listener, keep them verbatim outside the build, and update the class comment so it lists only 0, 3 and the MainActivity default. One consequence needs care: a listener built with kind 1 or 2 now falls into the default branch and fails casting its target to MainActivity. I still need to search the callers and confirm nobody passes those values.

The remaining references I can repoint to the app's own names. TapCounter comes from app.taps and records lastTapTime. The thresholds become tapsOnLockArea and tapsOnFloatButton on LockSettings. The control window is reached through OverlayController.windowView. The edge views expose targetX/targetY, centerX/centerY and animating. Preferences come from WorkSchema.requireInstance(). For the pulse size, EdgeGlowView has maxPulseRadius and EdgeSwipeView has edgeDimension. I should check that edgeDimension really is the swipe view's pulse extent and not some unrelated size. I also need to confirm that the app's Status accepts the three-argument form (code, message, null).

The slop check goes through Lpt2.transient__2(downX, rawX, downY, rawY). What that helper computes is unclear, but the comment says a finger that moved too far no longer counts as a tap, so a straight-line distance fits. Math.hypot(rawX − downX, rawY − downY) says that directly and needs no library. The comparison stays strictly greater than touchSlop. A move of exactly touchSlop therefore still counts as a tap.

Everything else in the flow stays as it is. The threshold test is still tapCount >= the lock-area setting, and it still clears the counter and removes resetTask. visibleState still shows the unlock hint once it goes above 3 and is reset to 0 whenever the window is hidden. animState still shows the control hint at 5 or more. The redundant isShown() call before the real check can stay, since it has no effect. The review prompt still reads isUSerReviewApp with a default of −1 and proceeds only when the value is −1.

Tests should pin down the slop boundary: equal to touchSlop keeps enabled, and just above clears it. They should check that the counter resets exactly at tapsOnLockArea and that resetTask is removed. With the window shown, the unlock hint should appear on the fourth threshold hit and carry the tapsOnFloatButton value; with it hidden, visibleState should drop to 0. The control hint should appear on the fifth hidden-window release with tapsOnLockArea in the text. A down event should set lastTapTime and return true. Finally, the colour picker and review branches should behave as they did.